The view-binding classes and adapters look up child view ids through R.ViewIds rather than the standard R.id resource class that Android generates. They should use R.id so that id references resolve the normal way and the binding code matches the rest of the Android project.

Right now ActivityCustomerServiceBinding imports R.ViewIds and sets id = ViewIds.iv_wx before calling ViewBindings.findChildViewById. The id value matters twice here. It drives the lookup, and when a required view is missing the code breaks out of the missingId block with that id, so the thrown error names the view. Across the project the same nonstandard R.ViewIds is used in bindings and adapters, for example in addChildClickViewIds. Some files also implement k2 interfaces instead of androidx.viewbinding.ViewBinding.

The fix I want is to reference R.id.iv_wx directly and drop the nested import, since the file already imports R. I am not adding an alias, because it would keep the odd name alive. Lookup order and the null check stay as they are. Every other ViewIds user has to switch at the same time, and a test should check that bind succeeds with iv_wx present and reports iv_wx when it is missing.